When a source bill is brought into cost accounting with AUDIT, only bills that have no cost record are handled. A new audited record is written for those. A bill that already has cost records leaves them in their current status, such as B, and nothing notes that the bill was audited. Audited bills should have all their cost records audited (billstatus C), and every audit should appear in the business log. This lets the abnormal-cost screens show audit history.

Right now `audit` looks up the bill's cost records with `costRecords(entity, bill.getPkValue())`. It saves a fresh record from `newCostRecord` only when that array is empty, and otherwise does nothing. So a record that exists with billstatus B, as in the exp-bill task fixture where record CR001 points to bill 71 of im_otherinbill, stays B after the review audits its bill. Also, no cal_businesslog row is ever written, so the business-log jump on the exp-bill form has nothing to list. I'll keep the fetched array. After the create-if-missing branch, I'll set billstatus to "C" on each existing record and save them. When the array is empty, the loop and the save on the empty array simply do nothing.

Then, for every audited bill, I'll write one cal_businesslog row. It carries bizbillid, bizentityobject, actionname `ActionEnum.AUDIT.getValue()` and success "0". I want one row per audit call, not a deduplicated row. The plugin test expects two log entries for the same bill after `expreview` and then `expreviewall`, and it expects an unrelated log (id 9), saved after the reviews, to be left out. That filtering probably depends on the jump's link query and still needs a look. The class comment has to describe the new behaviour. Tests should pin down that the record ends with billstatus C and that two log rows appear for two reviews.